The app-service icons in the home adapter set their default image for a missing URL and for a failed load through calls that do not fit the stock Glide 4 request API the app is moving to. The default icon must still appear in both cases.

Right now the binding code builds a `RequestBuilder<Drawable>` through `GlideFacade.with(...)` and calls `fallback` and `error` with `default_app_3x` directly on that builder. It ignores what those calls return and then calls `into`. The same move is going on across the other adapters, which drop `fallbackRes` and the custom `RoundedCornersTransform`. So I take it that these builder-level shortcuts probably do not exist, or do not mean the same thing, in the Glide 4 API. In Glide 4 the `error` method on a builder can also mean an error request, not an error drawable.

Glide 4 carries these settings in `RequestOptions`. So I apply one `RequestOptions` with `fallback` and one from `RequestOptions.errorOf`, keeping the resource and the statement-by-statement style the other adapters use. This relies on `apply` changing the builder in place, because the return value is still thrown away; that needs a check. A test should show `default_app_3x` for a null icon URL and for a URL that fails to load.